The settings screen has an "About us" row and an "Activity rules" row, but tapping either does nothing. Users can't reach the about page or the rules page from settings. Both rows should open their screens, with the same debounced tap handling the other settings rows already use.

MySettingActivity routes every settings row through one onViewClicked method. Its @OnClick list names layout_Logout, my_Personal, the privacy rows, layout_checknew, layout_yjfk, scoring and layout_pinbi. The ViewBinding class mirrors that list: for each id it looks up the view with Utils.findRequiredView, keeps a reference in a field such as viewPinbi, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each listener and nulls the field. layout_about and layout_rules appear nowhere in that binding, so no listener is ever attached to them. Adding two switch cases to onViewClicked, one opening AboutOwnActivity and one opening RulesActivity, is not enough while the binding stays unchanged.

I'll add layout_about and layout_rules to the @OnClick ids and extend the binding the same way the existing rows are bound. That means new viewAbout and viewRules fields, lookups with findRequiredView, debounced listeners, and matching teardown in unbind(). Setting listeners directly in the activity would split the wiring across two places. Because findRequiredView is used, both ids must exist in the settings layout, so that layout still needs a check. A test should click each row and assert that the expected activity is started, and should confirm unbind clears the bindings.